The guard calls in WebViewBuilder use helper classes and methods whose names say nothing, such as IIIlIll111.Ill1lIIlIl, I11II1l1lI.l1l1Il1I11, l1lI1I1l11.l11I11I11l, Il1IIllIll.IlII1Illll and l11Il111ll.IlII1Illll. Nobody reading the builder can tell what a check is for or why it might throw. The same helpers are used all over the SDK, so they need names that describe their behaviour, applied the same way in every file. Each call must behave exactly as before. The change only makes the code readable and easier to maintain.

Today WebViewBuilder's setters (setUrl-style, options, setDebugMode) and its options validation each call a static helper with a literal argument. The literals are numbers like 4918, 186864378L, 218167004L, 284012106L and 411837526L, and one call also passes a decoded string. If the helper returns true, the code throws an unrelated exception such as CertificateExpiredException, CharConversionException, AccessControlException, EOFException or ExceptionInInitializerError. The helper classes live in packages like androidx.core.location, androidx.interpolator.view.animation, androidx.versionedparcelable.custom.entities and android.support.v4.graphics.drawable. Their class and method names are unclear strings of I, l and 1, so the reader cannot work out what each gate does without opening it.

I am giving these helpers names that describe their behaviour: DebugLog, LogLevelChecks, LogLevelGate, ConditionalLogger and ListBufferLogger, plus method names such as logWarningGated, logVerboseStringLongGated, logErrorValue, warnLong and throwRejectedLong. An alternative is to inline or drop the gates here. I am not doing that, because that would change behaviour: the throw paths stay exactly where they are, and so do the arguments. The names have to describe what the helper bodies actually do. I still need to open each helper and confirm that before I pick a name.

This is a cross-file rename, so every caller has to move with it. CampaignResourceManager, RequestBuilder2 (which uses fully qualified Kotlin references) and the cache code import the same classes and need the same new names. Some simple names would otherwise clash: android.media.content and android.support.v4.graphics.drawable both end up with a ConditionalLogger, and they must stay distinct by package. Any file that imports both would need a qualified reference. It is probably worth searching the whole project for the old identifiers, including reflection or keep rules that use them as strings, so nothing is left dangling.

Verification is mostly compilation across Java and Kotlin sources. Beyond that, a test should pin down that for each literal used here each renamed gate returns the same boolean as before. That way the builder's methods keep returning this, or throwing, under the same inputs.